SpeakerApp is compiled now, but the start command that hosts the app under Robolectric still behaves as if it might not be. It checks for the class and quietly returns, and it tolerates a missing launcher activity or an uncompiled activity. It also runs a nested host class through its own JUnit runner, so failures come back as a printed trace plus a generic "the start failed". Its looper stepping duplicates what the shared app-run helper already does. Make the command an ordinary Robolectric run whose failures surface directly, with one shared way of waiting for the next screen.

Today AppStart is a plain class whose start test does two things. It first checks with Class.forName whether SpeakerApp exists, and prints "nothing to start" if it does not. Then it calls JUnitCore.runClasses on a nested Host class, which carries the RobolectricTestRunner, NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers. Host starts the feedback and stats servers and resolves the launcher activity. It then walks up to MAX_SCREENS screens over two runs. It saves a PNG per state and taps ic_close, close or next when a screen waits. The outer method prints each failure trace and throws a bare AssertionError. That indirection existed only so the class could load without SpeakerApp. Now that SpeakerApp is built, and the library tests' comments say a plain Application is used to keep SpeakerApp's own start out of them, the guard has no purpose left.

I am moving the runner annotations onto AppStart itself and folding Host's methods into it, with screen as an instance field. surefire then runs it directly under -Dtest=AppStart and reports real exceptions with their own stack traces. I am also dropping the soft exits. An empty launcher query and an activity class that does not load are now build or manifest errors. A run that prints a line and returns hides them, so get(0) and an uncaught ClassNotFoundException failing the run is what I want.

Host's settle method repeats the loop in AppRun.nextStarted. Both idle the main looper 100 ms at a time, check the shadow application for a started activity, and sleep 10 ms. The differences are that settle needs a bounded number of steps, 10 after setup and MAX_STEPS otherwise, and that it skips activities started outside the app. So nextStarted gets a steps parameter that defaults to 300. Existing Kotlin callers keep their behaviour, and AppStart calls AppRun.INSTANCE.nextStarted(steps) explicitly, so no overloads are needed for Java. MAX_STEPS stays 300, and STEP_MILLIS goes away because the 100 ms step now lives in AppRun.

One behaviour shifts slightly. settle keeps calling nextStarted while the returned intent has no component or belongs to another package, printing each as "started outside the app". Each such call gets a fresh step budget, whereas the old loop shared one budget across them. That only lengthens the wait when outside starts happen, so I accept it. A null return still means the screen waits for the person. show still takes a first capture after the short settle, and captures again if the dialog changed. Otherwise the flow of show, tapForPerson, dialogOf and save is unchanged, as is the target/screens output naming.

Beyond AppRun, the comments in ConfigurationTest and FeedbackManagerTest that say SpeakerApp is not compiled need rewording. Those tests still configure a plain Application. I should probably also search for other "not compiled yet" guards or notes that now read as stale, and check that the README's description of the start command still matches.

To verify, I want to run the command by name and confirm it still runs as the start command. It should print the front activity for each screen and a "== Second start, from the launcher" block. It should write numbered PNGs that stop at MAX_SCREENS, and any exception from the app should surface as a normal test failure rather than a bare AssertionError. The existing callers of nextStarted() without arguments should behave exactly as before.